The device debug screen's view model types its item lists with an unclear single-letter type, `a`, from the package `g.f.a.a.a.o`. That type does not match what the list adapters expect. The lists should instead use the adapter library's multi-item entity type, like the other settings view models, so the screen's rows are typed the way the adapters render them.

Right now `DeviceDebugViewModel` exposes `_items`, `items` and `itemList` as lists of `a`. That name tells a reader nothing about what a row is. The sibling view models (`WdrViewModel`, `WaterMarkViewModel`, `TimeSettingsViewModel`) are moving to `com.chad.library.adapter.base.entity.MultiItemEntity` at the same time. If I leave this one alone, the debug screen is the only one still on the old type.

I could keep a local alias named `a`, but that keeps the unclear name. Using the adapter library's own interface directly is clearer and matches the rest of the settings code.

Only the element type of these three members changes. `_dirty` and `dirty` stay as they are. Every row added to `itemList` probably already implements `MultiItemEntity`, but I still need to check each builder. I also need to check the fragment that observes `items` and hands the list to its adapter, so its declared types line up.

A test should confirm that a list posted through `_items` reaches `items` unchanged and that each row's item type is kept.